The table formatter throws a NullPointerException whenever a keyed entry has a null value, even though keyed values are allowed to be null. A null value should instead show up as an empty cell, so that tables holding such entries still print.

Right now TableFormatter calls entry.getValue().toString() in two places. The first is the measuring loop, which works out key widths and lengths along with the other values. The second is the formatRow call that writes each row. A KeyedValue is allowed to carry a null value, so either call can dereference null and abort the whole table. I'll add one private static helper that returns "" when the value is null and toString() otherwise, and call it from both places. That way the width computation and the printed cell stay consistent. An empty string fits better than the text "null", because a blank cell reads as "no value" and doesn't inflate column widths.

Notes get the same treatment through getNote().replaceAll, but those aren't part of this complaint, so I'm leaving them as they are. A test should build a table with one null-valued entry among normal ones, check that formatting completes without an exception, and check that the row shows an empty value cell while the other rows keep their alignment.